The continuation classes in payment.repository, NSuspendBContinuation among them, extend an unclear base type qa.c_2. They override a method named h and set the resume flag with a bare -2147483648. They should read as ordinary Kotlin coroutine continuations, so the resume path is clear to maintainers.

Today NSuspendBContinuation extends qa.c_2 and overrides h(Object). That override stores the result and ORs the sign bit into label with the literal -2147483648. It then re-enters StaticIntentRepository.confirmStaticQr with null and itself. The behaviour is the standard coroutine resume step, but the base class and method names hide it. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend so it matches that base. I am also writing the flag as Integer.MIN_VALUE, which is the same bit pattern, so nothing changes at runtime.

The same change applies to the sibling continuations for MandateRepository, UpiRepository and StaticIntentRepository. Each one keeps its own re-entry call and its null arguments. Anything else that refers to qa.c_2 or calls h still needs a look, because a partial rename would break the override. A test should check that after invokeSuspend, label has its high bit set. It should also check that confirmStaticQr receives this continuation.